Showing an Admob interstitial after it has loaded does not work reliably. The load-success path stores a `LoadedInterstitial` under the placement id, but the show path reads that entry back as a different handle type. A load followed by a show for the same placement should find the stored ad and display it. Requesting interstitials should still start one load per requested placement.

Right now `loadInterstitial` fetches `loadedAds.get(placementId)` and casts it to `InterstitialAdHandle`. On load success, the dispatcher puts an `interstitial.LoadedInterstitial` into that same `loadedAds` map under the request id. The reader and the writer disagree on the type, so a real show would probably fail on the cast instead of reaching the `ActionLambda` post. I'll make the reader cast to `LoadedInterstitial`, the type the writer already stores. I prefer that over converting the value at store time, because the success path also casts the same object to `sk` to read response info, and it should stay a single object. If the id has no entry, `loadedAd` is still null and the existing not-found branch handles it.

In the request method, the mediation request's id list now probably lives under the field `loadedAds`. I need to check that this field is still a list of placement id strings, because the loop casts it to `List<String>`. Each entry should still post one `AdLoadingTask` in list order, and an empty list should post nothing. I also want to check the other Admob adapters for the same stale handle type. A test should load and then show one id and reach the show action. It should confirm that an unknown id reports not found, and that the number and order of loading tasks match the id list.